The favourite-cars list loads each car image through a chain of single-letter calls whose meaning is unclear, so nobody can tell what placeholder, error or animation is applied. The image loading should read plainly, match the other adapters, and keep the same visual behaviour.

Right now FavCarsAdapter loads data.img into the cars_buy_bg view through ImageLoader.loadUrl followed by .c, .e with a drawable, a bare .e() and .a(bgView). The name e is used twice with different arguments, which makes the intent hard to read. From the arguments and the sibling adapters, I read it as: show ic_car_default while loading, show it again on error, cross-fade in, then set the image on the view. BuyCarsAdapter, FavCarsAdapter2, PictureAdapter and PictureActivity are all moving to Glide's named builder methods in the same effort, so I use those same names here instead of wrapping the chain in a helper.

I keep the order and the arguments the same: placeholder, error, crossFade, into. The is_new check below it stays as it is. The other adapters also rename bindItem to onBindItem, and this class probably needs a look for the same override rename. A test should check three things: a slow load shows the default car drawable, a failed or empty img URL shows it too, and a good URL ends up in cars_buy_bg.